On the attachments step of creating a report, a picked photo or video appears in the list with only its file name next to an empty 40dp box. Only audio gets a thumbnail. People can't tell at a glance which picture they attached, so they can't catch a wrong pick before sending.

Each photo should show a small cropped preview of the image itself. Each video should show its first frame when a frame was saved at pick time. Audio keeps its current icon, and anything without a preview keeps the empty placeholder. The step-by-step report test should also cover attaching a photo.

Right now `StepAttachments` renders each `MediaItem` as a row with a fixed 40dp box. Inside that box it calls the `audioThumbnail` slot when `media.type` is `MediaKind.AUDIO`, and the `emptyContent` slot otherwise. So images and videos never show anything visual. The data for a preview is probably already there: the item carries `filePath`, and videos carry a `thumbnailPath` that seems to be written when the file is picked. The UI just never reads either one.

The fix is to work out a preview path per item. For a video that is `thumbnailPath`; for anything else it is `filePath`. Audio stays first in the checks so it keeps its icon. If there is a path, I load it with Coil's `SubcomposeAsyncImage` from a `File`, sized to 40dp with `ContentScale.Crop`. I pass `media.fileName` as the content description, which also gives the test a stable hook. If the path is null, the empty slot stays.

I could add a new image slot on `CreateReportStepComposables`, like the audio one. But the preview depends on per-item data rather than being a fixed composable, so an inline `when` is simpler.

There are two edge cases. A video with no saved frame has a null `thumbnailPath`, so it falls through to the placeholder. I don't want to try decoding the video file as an image. A photo whose file is missing or unreadable is left to Coil; I should probably check that it fails quietly inside the fixed box. The file module also needs the `ContentScale`, `SubcomposeAsyncImage` and `java.io.File` imports, and Coil has to be on the module's dependencies, which I still need to confirm.

For the test, I extend `aReportMadeStepByStepOnTheScreenIsSavedReadyToSend` to go through the real picker flow. It clicks "Agregar archivos" and writes a small blue JPEG named foto.jpg into the cache dir. It builds a `FileProvider` URI with the `${packageName}.filekit.provider` authority, then answers the started activity-for-result with that URI through Robolectric's `shadowOf(activity).receiveResult`. Bitmap compression and image decoding need real graphics, so the test gets `@GraphicsMode(NATIVE)`. Coil loads asynchronously, so I wait with `idleUntil`, forcing `measureAndLayoutForTest` on the `ViewRootForTest` root each time. The wait ends when a semantics node has `Role.Image` and a content description of exactly "foto.jpg". That is what pins down that the photo shows as an image rather than a placeholder.

Finally, after the report is sent, I assert that `attachmentDao().getByReportId(opened!!)` returns exactly one attachment, with file name "foto.jpg". That way the test also covers the picked file being saved with the report, not just shown.